The drawer holder view that decides when a vertical swipe should close the app drawer is hard to read, because most of its helper methods have names unrelated to what they do. One converts dp to pixels but reads like a snapping call. One reports whether the drawer must refuse a drag but reads as if a drag is in progress. One looks up child views but reads as an animation check. Two public ones return or reload the swipe-down-to-close and view style preferences but read as snap operations. Rename them so each name says what it does, with touch behaviour exactly the same.

This holder intercepts touches so that a downward swipe can close the drawer. It records the down event. On a later move it compares the x and y deltas against a horizontal slop of 5dp and a vertical slop of 2dp. If the move is vertical, not horizontal and not blocked, it starts tracking, replays the saved down and hands the gesture to the SnapController. The logic is sound, but the helpers read wrongly. snapToIndex(int index) is really a dp-to-px conversion through TypedValue.applyDimension. isDragging() returns true when the drawer must not take the drag: swipe-down-to-close is off, the drag overlay is visible, or in grid style the grid can still scroll up. isAnimating() only caches gridView and dragOverlay through findViewById. snapToStart() returns swipeDownToClose, and snapToEnd() reloads that flag and listStyle from LauncherState.prefs.

The names are the whole problem. Inside onInterceptTouchEvent, "if isDragging() and not a down, let the children have it" reads as the opposite of its intent. That makes it easy to invert the check by mistake when someone changes the gesture rules. I'll rename them to dpToPx, isDragBlocked, findViews, isSwipeDownToClose and loadPreferences. The javadoc on the view lookup still names the blocking check, so it has to change with it. The parameter of the conversion becomes dp. The comments next to these methods already say what they do, so I am not adding any.

I'm not using the cheaper fix of leaving the names alone and adding more comments. The comments are already accurate, and the call sites still read wrong. I'm also not changing the blocking check to a positive "can drag" form. That would flip the condition at both call sites in onInterceptTouchEvent, and a rename should not touch logic. Keeping the boolean sense identical and only changing the name keeps this a reviewable no-op.

The edge cases are about order and calls, not arithmetic. The slop fields are still initialised by calling the conversion method in their declarations, so when they are computed does not change. findViews still runs from setSwipeActionForDrawer. That matters because the blocking check dereferences both views and the javadoc requires the lookup before the first touch. The blocking check is still evaluated at two points: on entry for every event, and again before tracking starts, because the grid may have scrolled since the down.

isSwipeDownToClose and loadPreferences are public, so every caller elsewhere in the project needs updating. That probably means whatever reloads settings when the drawer opens or when preferences change, and anything that reads the swipe flag. I still need to search the project for snapToStart and snapToEnd, including any interface or reflection-style use. The three private renames stay inside this class. A test should pin the behaviour rather than the names. With swipe-down-to-close off, or the overlay visible, a vertical move past the slop must not be intercepted. In list style, with both allowed, it must be. In grid style, interception must wait until the grid can no longer scroll up. A horizontal move beyond the horizontal slop must never start tracking.